In the camera-capture code of QuanZiAdd and TopicAddCommentNew, the file that will hold the captured photo lives in a local called `file1`. Beside the directory `file`, that name says nothing about its purpose. Give it a descriptive name in both screens so the capture flow is easier to read and maintain.

Both screens follow the same steps. They make sure the directory `file` exists, creating it with mkdirs if needed. They build a File for "yfyqbb_photo.jpg" inside it and delete any old copy. Then they turn that File into `photoUri` with Uri.fromFile and start MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, under request code 1001 in QuanZiAdd. The only problem is the local name `file1`, which reads like a typo next to `file` and hides that it is the output target for the photo. I'll rename it to `photoFile` in both classes so they stay consistent, and touch nothing else.

The scope is just the local variable. The filename, the delete-before-capture step, `photoUri` and the intent extras all stay as they are. I won't change how the Uri is built, because that would change behaviour and belongs in a separate change. The name is local to each method, so nothing else needs updating. It still needs a quick build to confirm every use was renamed. A test should check that capture still writes to the same path and the result handler still finds the image.